When a reward interstitial falls back to AdMob, its tracking requests carry no identifier tying the load, show and complete events of one fetch together. They also do not say which area was really first in line. Reporting needs both: a per-fetch id and the order-1 entry's area.

Right now admobEntry checks that the fetch succeeded, walks the "ads" object and keeps the AdMob (or AdMob OB) entry of lowest order, and reports go out with that entry's network, areaidx, advidx and order. Nothing marks which fetch the events belong to. The area the server put at order 1 is lost once the AdMob entry is picked. I record the order-1 entry's areaidx during the same loop, so I avoid a second pass. I then give the chosen entry a fresh random UUID and that area as its real zone id. If no entry has order 1, the real zone stays an empty string rather than null. AdEntry needs uuid and realzoneid setters. The reporting side probably also needs to send them as the query parameters "uuid" and "realzoneid", which I still need to check.

The test has Vungle at order 1 in area1 and AdMob at order 2 in area2. It should take the uuid from the first request and assert it is non-empty. It should also assert that every logged request carries that same uuid and has realzoneid "area1".